The schema lookup in SchemaRegistry is hard to read. The constructor and schemaFor are full of throwaway temporaries with meaningless names: numbered locals such as cls, cls2 and i through i4, and suffixed copies such as unknownFields2 and extensions2. Some of these are never used, and others only alias a field that is already in reach. Anyone reviewing how a message class is classified and routed to a schema has to untangle this noise first. I want the method cleaned up so the names say what they hold, while the behavior, the exceptions thrown and their messages stay exactly as they are now.

Right now the constructor builds a ConcurrentHashMap and a SchemaFactory into locals and then assigns them to schemaCache and messageInfoFactory. In schemaFor, when the cache misses, it copies messageInfoFactory into a local called schemaFactory. It reads SchemaUtils.generatedMessageClass into cls, which nothing uses. It then reads the same field again into cls2 for the assignability check. After that it resolves the MessageLayout through schemaFactory.infoSource. In the branches that choose a ReflectiveProtoSchema, each one reads InstanceCreators.marker into a separate i, i2, i3 or i4. The full-syntax-1 branch also holds the unknown-fields handler and the extensions in unknownFields2 and extensions2, then null-checks the extensions before use.

None of this is a functional bug. It is a readability problem, so the work is renaming and removing dead temporaries, and semantics must not change. In the constructor I assign both fields directly. In schemaFor I drop the schemaFactory alias and the unused cls, and call messageInfoFactory.infoSource.infoFor directly. The final field gives the same object the alias held. I rename cls2 to generatedMessageClass. I keep it as a local and do not read SchemaUtils.generatedMessageClass twice in the condition. That keeps the null check and the isAssignableFrom call on a single read, as they are now.

The marker reads are odd. They look pointless, but reading a static field of InstanceCreators may matter if class initialization ordering is involved. That is unclear, so I leave the reads in place and only give them the same name, marker. Each one sits in its own if or else block, so reusing the name compiles. The same reasoning applies to unknownFields2 and extensions2. I rename them to unknownFields and extensions, and the IllegalStateException with the text "Protobuf runtime is not correctly loaded." still fires when ExtensionSupport.full is null. I must not hoist or merge branches: lite syntax-1 gets ExtensionSupport.lite, other lite gets null, full syntax-1 gets the checked full extensions, and other full gets null with SchemaUtils.plainUnknownFields. The message-set path and the cache handling stay as they are.

There are a few edge cases to keep intact. When generatedMessageClass is null, the check passes for non-BaseMessage types. When a class is neither a BaseMessage nor assignable to generatedMessageClass, the IllegalArgumentException message must stay word for word. Evaluation order also matters: the class check still runs before infoFor, so a rejected class never reaches the info source. Other files are changing too, so I should probably confirm that nothing outside this class relies on the constructor's order of initialization. It shouldn't, since both fields are assigned before the constructor returns.

Tests should pin down behavior rather than structure. A lite message with syntax 1 should get a schema with lite extensions, and one without syntax 1 should get none. A full message with syntax 1 should use the full unknown-fields handler, and one without should use the plain handler. A message-set layout should yield the message-set schema. A rejected class should throw IllegalArgumentException with the exact text, and a repeated call should return the cached instance. If these pass before and after the cleanup, the cleanup preserved the logic.